The domain model classes map server JSON keys such as "AreaMaxima", "CodigoCampanha" and "Descricao" onto Java fields. Today they do this with a FieldAlias annotation that is imported from two different packages, serialization and json, depending on the class. Campanha is one of the classes that use it. We want every model, Campanha included, to declare its JSON key names with Gson's standard annotation. Parsing should then go through one well-known library. The key names and the field values must not change.

Campanha currently tags each of its server-mapped fields with serialization.FieldAlias. Those fields cover the area, room, suite, parking and price ranges, the campaign codes, the description, the construction stage and the enterprise name. Some sibling models import FieldAlias from the json package instead, among them TipoImovel, PostItem, OfferGroup, ResultadoBuscaModel and ResponseStatus. Others, such as FormaPagamento, HomePhoto, ContratoPlano and AddressComponent, use the serialization package, as Campanha does. So there are two aliasing annotations for the same job, and it is unclear which parser honors which. Moving everything to com.google.gson.annotations.SerializedName gives one mechanism that Gson understands natively.

For Campanha the change is mechanical. I keep each string argument exactly as it is, because it must still match the server's key. I keep the field names, types and visibility too, including the public estagioObra. Fields with no annotation, like maxBathrooms, keep relying on their own names, which works the same under Gson's default naming. The switch only works if the code that parses these classes actually goes through Gson. That call site, and any Gson setup such as a custom naming policy or type adapters, still needs a look. The same goes for the other files that change with this one. Once nothing references either FieldAlias, the old annotation classes can probably be removed.

A good test feeds a sample JSON payload with the capitalized keys into Gson and checks that Campanha comes out with the right values. The checks should cover minArea and maxArea, codCampanha, sellPriceMin and sellPriceMax, and descricaoEstagioObra. The payload should also leave codCampanha out, to confirm that the boxed Integer stays null when the key is missing.